Rows in the stores list and the delivered-orders list keep stale content when they are reused for another item. A store row that showed one store's picture keeps that picture when it is bound to a store without one. A delivered order's rating stars stay filled when the row is bound to an unrated order. Scrolled lists therefore show wrong pictures and wrong ratings. Each bound row should show only its own item's data, with a placeholder picture and empty stars where the item has none.

Right now `StoreAdapter` only loads a picture into `storeImage` when the store has an image URL. With no URL it leaves the view untouched, so a recycled row keeps whatever image it had before. `DeliveredOrderAdapter.setRating2` only sets backgrounds for ratings 1 to 5, and any other value changes no star. An unrated order, probably rating 0, therefore inherits the previous holder's stars. The fix in each adapter is to reset state on every bind. For stores, the no-URL branch clears any pending Glide load, so a late request cannot overwrite the row, and sets `R.mipmap.place_holder`. For ratings, a final else sets all five stars to `n_ratingstar0`. The passbook and statement adapters have the same expand-state problem and get the same treatment in their own tests.

In this test class I want deterministic coverage of recycling without scrolling. I call `onBindViewHolder` directly on an existing row's holder with a different position. For stores, I first set row 0's image to `R.mipmap.home`, so the check cannot pass by accident. Then I bind that holder to position 1, which is probably a store without an image URL. I assert the drawable was created from `place_holder` via `shadowOf(...).getCreatedFromResId()`. For delivered orders, I take the holder of #5006, which is rated 5, and bind it to #5007, which is unrated. I then assert that `rating_star1` has the `n_ratingstar0` background, since a filled drawable there would expose the bug. This needs an `ImageView` import.